The render-flow task context no longer builds against the rest of the flow code. Option specs now use the `Text` kind with an `allowFormula` switch, and the kernel context exposes `applicationContext`. This class still refers to the older names, and it also uses a few identifiers that nobody can read: the reactive type behind the globals write and the random-suffix helper. Bring it back in line so flows compile and behave as before. Formula parsing, globals writes, update merging and task-file naming should all keep working, so the flow engine can ship again.

The class today resolves option values, evaluates formulas, writes globals in the background, merges update and feature flags into accumulators, and creates per-task files. Almost every one of these paths calls into an API whose names have moved. Option specs are now built as `FlowOption.Text(..., allowFormula = true)`, and `kContext.applicationContext` has replaced `appContext`. Here, though, `appContext` is still read from `kContext.appContext`, and the formula branch in the value getter still checks for `FlowOption.TextOption` and `isFormulaEnabled`. That check would either fail to compile or silently never match, and then formula tags would come through unparsed.

Some identifiers here are also unclear: the reactive type is imported as `S_2` and called through `D0`, `P1`, `i1` and `M1`, and the random helper is `d1_2.D(4)`. From how they are used, these are plainly RxJava's `Single.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`, and commons-lang's `RandomStringUtils.randomAlphanumeric(4)`. I'll use the readable names directly. The behaviour stays the same: the globals write runs on `globalsWriteScheduler`, the key is lowercased with `Locale.ROOT`, failures are only logged as warnings, and test contexts skip the write. The file name keeps the form "<task id>-<suffix>.task" with a four-character suffix.

In `evaluateFormula`, the second pass is gated on `expressionContext.source.matches(UpdateFlags.CONTENT_REQUEST)`. The flags type now offers `hasFlag`, and the content flag I need is `CONTENT_TEXT`, so I'll switch to that. The rest of the gate stays as it is: `generateCacheKey` must be true and `RequestManager.getUrls` must return a non-empty list. The error dump currently iterates `exceptions`. The parse state exposes a nullable `errors` instead, so I'll use a safe call, and a parse with no error list then logs nothing instead of throwing. In `mergeUpdates` and the merge into the caller's accumulators, the `+=` on the flag sets becomes `addAll`. I use `addAll` rather than defining plus-assign operators on those types. It is the method the flag types actually offer, and it also makes clear that the caller's sets are mutated while this context's own state is left alone. `globalKeys` is a plain set, so its `+=` stays.

The `when` that turns a stored param value into a local variable has branches for the known value kinds but no fallback. It is probably used as an expression, so with the renamed value hierarchy the compiler needs it to be exhaustive. I'll add an `else` that stores `data.value?.toString()` and returns null early when the value is null. That way an unknown kind still produces a readable local, and a null never gets stored.

Several other files need the same renames and still need a look. The executor now reads `flow.id` and `flow.actions`, and it stores trigger parameters through `storeLocalVar` with `StringParamValue.TextParamValue`. The method this class exposes for that must match the name the executor calls, so I need to check it. The web and formula actions already use the new option names, so their spec construction should line up with the `FlowOption.Text` check here.

A test should confirm that a `Text` option with `allowFormula` set has its string value evaluated, and that one without it is returned raw. It should check that a test context never touches globals while a normal context lowercases the key independent of locale. Merging into accumulators should leave the source context's flags unchanged. The fallback branch should store a string for an unexpected value kind and return null for a null value. Finally, the task file name should match the id, a dash, four alphanumeric characters and ".task".